The private helper in SharedPreferencesUtils that returns the cached preferences object has a misspelled, ungrammatical name. It reads oddly next to the Android API it wraps and invites confusion. Please give it a clear, correctly spelled name. Behaviour must not change.

Right now SharedPreferencesUtils has a private static helper, getSharePreference, that lazily fills mSharedPreferences from context.getSharedPreferences with "buildin_config" in MODE_PRIVATE and then returns it. The boolean setter, getKey and clear all go through it. The name drops the "d" and the plural "s". It should match the framework method it wraps, so I'm renaming it getSharedPreferences. That mirrors Context.getSharedPreferences. Because the helper is private and static and takes only a Context, there is no overload clash and no ambiguity with the Context method, which is called on an instance.

I'm only changing the name and updating the three callers in this class. The null check, the caching, the commit calls and the default of false in getKey all stay as they are. Nothing outside the class can call a private method, so no other file needs to change. Existing tests of putting, getting and clearing keys should pass without any edits. That is what needs to hold: an unwritten key reads false, and clear wipes the file.